The travel insurance start screen is out of step with the shared travel-flow state, analytics, unavailability and image-card APIs that the rest of the flow now uses, so opening the flow from the app does not reliably reach a working first screen. I want it to read and write the same saved state as the base travel fragment, to log the same events, and to show the unavailability view even when no end date is known. Its behaviour must not change: the region choice, the Next rule, description links and the sales hand-off. Opening the travel flow from the app should land on this screen.

Today VoyagerInitialFragment keeps its form data in `stateHolder.formState` and reads `travelDirection` and `initialData` from it. The base travel fragment, though, reads `viewModel.savedState` for its dashboard sheet and prompt logic. So this screen and its base disagree about where the flow's state lives. The fragment also calls older APIs. Analytics goes through `VoyagerAnalytics` and `logSectionEvent`, the image card takes `mainLabel`/`photoUrl`, the region buttons take `text`/`clickAction`/`drawable` with `ButtonDrawables.selected`, and the unavailability composable is the lowercase `unavailabilityView` with `onSettingsClick`. The start screen has to move onto the current shapes of all of these.

I will point every read and write at `viewModel.savedState`. One alternative is a thin adapter that keeps `stateHolder.formState` alive and forwards to the saved state. That would leave two names for one state, and the base class already works directly on `savedState`. Going direct means the direction chosen here is the same value the later screens and the dashboard logic see. The direction field there is `direction2`. The name is unclear, but I read it and write it through `setDirection` instead of assigning it, which is probably how the saved state records changes. Loading passes `viewModel.savedState` to `voyagerViewModel.loadInitialData`, and the description click still builds its content from `savedState.initialData`, with any null link giving null content.

The analytics calls keep their event names: "view_item", "view_item_section_1" and "select_item_section_1". "view_item" now goes through `logEventBundle`, and the section events go through `logEvent`. The paywall event moves to `EventTracker.VoyagerEvent.VOYAGER_TRAVEL_DIRECTION`. Button and card arguments are renamed only. Each button gets `label`, `icon`, `onClick` and `background`, with `selectedBackground`/`unselectedBackground`. The card gets `title`, `imageUrl`, `buttons` and `imageLoader`. The `Callback` state finishes `voyagerActivity` and then opens the sales page. In the base class that page now passes `productId` rather than `screenId`.

The unavailability view now takes a nullable failure date. So `showUnavailabilityView` and `SystemUnavailableContent` accept `LocalDateTime?` and pass it as `failureDate`, along with `userDataStorage` and `moduleType`. The button becomes a contact action through `tracker.openUnavailabilityContact(activity)`. I still need to check the unavailable branch of the state handling: it must now pass through a missing end date rather than filter it out or force it to non-null.

Some behaviour must stay as it is. The Next button is enabled only when a direction is set, and `refreshRegions` applies the same rule, so both now test `savedState.direction2 != null`. The `when` in `onNextClicked` still sends WORLDWIDE to the worldwide info and everything else, including null, to the country info. The guard against a second load on a recreated view, described in the comment in `onViewCreated`, also stays. In the base fragment, the dashboard sheet moves to the important-information bottom sheet with its own data class. The prompt checks `possibleIssuesMessage` and `shouldShowPossibleIssuesDialog()`, and two string resources are added for the info title and button.

A Robolectric test should start the flow the way the app does. It calls `ActivityNavigator.openVoyager`, asserts that the started intent targets PzuVoyagerActivity, then builds that activity and checks two things: the nav destination is `voyager_start_fragment`, and the primary fragment is VoyagerInitialFragment. It needs a stub backend on the configured host port. Choreographer frames must be paused, because the loader's animation never ends and would keep the looper from going idle.